The payment model classes bind their fields to JSON keys through a `FieldAlias` annotation imported from an unclear `unnamed` package. Gson does not recognise that annotation, so these models probably do not map the server's keys reliably. For example, `mReceiver` should be filled from "receiver". Payment and the related response models should use Gson's own key-naming annotation. Every field should keep its current JSON key, so parsing matches the API exactly.

Today `Payment` marks each private field with `@FieldAlias("...")`: `mAmount` with "amount", `mReceiver` with "receiver", `mStatusDisplayName` with "statusDisplayName", and so on. The import is `unnamed.FieldAlias`, whose origin is unclear. Gson only honours its own `SerializedName` when it maps keys to fields. Under its default naming policy it would probably look for keys like "mAmount" instead of "amount", so these fields stay at their defaults. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is. I could write a custom FieldNamingStrategy that reads `FieldAlias`, but that keeps a dependency on an unknown package and adds moving parts. The standard annotation is simpler.

The same swap applies to `ZapperResponse`, written in Kotlin with `@field:` targets so the annotation lands on the backing field. It also applies to `MasterpassResponse` and `MobicredRequestResponse`, whose doc comments mention the annotation by name and need updating too. I keep the keys literal, including odd ones like "mStatus" in `MobicredRequestResponse` and "PaymentTransaction_PaymentTransactionId". Other files still using `FieldAlias` need a look as well. A test should deserialise a sample JSON payload into `Payment` and assert each field, including the nested `receiver` User and the double amounts.